Our hand-written Moshi adapters, such as TrackingItemRawJsonAdapter, CapabilityRawJsonAdapter, ParticipantUpdateResponseRawJsonAdapter, TextResponseRawJsonAdapter and ChallengeDayRawJsonAdapter, are hard to read and maintain. They call reader and writer methods with unclear one-letter names like b, i, D, K, L, g and j. They also depend on project helpers (nullsafe.Util and util.JsonUtils) instead of Moshi itself. Nobody can review them against Moshi's documented behaviour. Please make these adapters use Moshi's own public API and its standard error reporting, with exactly the same JSON format and failure rules as today.

Right now TrackingItemRawJsonAdapter builds its list adapter with Types.e and reads through calls like reader.b, reader.i, reader.D(options), reader.K/reader.L and reader.g. It writes with writer.b, writer.j and writer.i. Null and missing values are reported through nullsafe.Util.n and nullsafe.Util.h. The osTypeId value and the following "success" key are written together by JsonUtils.writeIntThenName. The behaviour itself is clear from the structure and comments. Unknown keys are skipped. id and osTypeId throw as soon as a JSON null appears. Both are checked again after endObject, with id reported first. Output keys follow the options order. What is unclear is the names, and the dependency on two helpers that are not part of Moshi.

The fix is a one-to-one translation onto Moshi's real API. The translations are Types.newParameterizedType, beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name and endObject on the writer. For errors I'll import com.squareup.moshi.internal.Util and use unexpectedNull and missingProperty, keeping the same argument order of property name, then JSON key. That order matters for ParticipantUpdateResponseRaw, where the property is tempAccessCode but the key is tmpAccessCode. I'd rather rely on Moshi's Util than keep our nullsafe copy, because then error types and messages match what Moshi's generated adapters produce. I want to keep the code structure intact and not switch to codegen, so this stays a behaviour-preserving change.

The one spot that isn't a plain rename is writeIntThenName. Instead of wrapping it, I'll write the int with osTypeIdAdapter.toJson and then call writer.name("success") separately. CapabilityRawJsonAdapter gets the same treatment with intAdapter and "name". That drops the util.JsonUtils import entirely. The comments above those calls still describe passing the next key into a helper, so they need a look afterwards. I'm also adding explicit type arguments to Objects.requireNonNull, so value_ is clearly the non-null model type. The null-value message stays "value_ was null! Wrap in .nullSafe() to write nullable values.".

Edge cases to preserve: a repeated key keeps the last value. Explicit nulls for nullable strings and for capabilities stay null and are indistinguishable from absence. The deviceTypeId branch should be checked to confirm it still allows null. ChallengeDayRawJsonAdapter already uses the public reader names and only needs the Util swap, including its odd "value__" property name, which I'll leave as is. The same mechanical change applies to the other adapters, and probably to further files that import nullsafe.Util or util.JsonUtils. Once nothing references them, those helpers can likely go, but I should search the project first.

The build configuration needs a look too. Importing Moshi's internal Util requires a Moshi version that exposes unexpectedNull and missingProperty under those names. Kotlin does not need the backticks around `internal` in the import.

Tests should pin down several things. A round trip of TrackingItemRaw must produce keys in exactly the order capabilities, category, …, osTypeId, success. A JSON null for id or osTypeId must fail, and so must an absent one. When both are absent, the error must name id first. ParticipantUpdateResponseRaw errors must name both tempAccessCode and tmpAccessCode. Unknown keys must be skipped without breaking the reading of later fields. Passing null to toJson must throw NullPointerException with the message above. Comparing error messages before and after the change would catch any drift in how failures are reported.